The wallet details list breaks when the server returns a record without its ext value. One example is a balance transfer-out (operate type 26) with no ext field. Such rows should still show their name and amount and hide the order number and detail section, instead of failing.

In the row binding of WalletWalletDetailsFragment2, an operateType of 26 makes the order number visible and sets it from bean.getExtValue().getSerialNumber(). Nothing checks for null first. The detail layout rlDetail is hidden only for type 27. For every other type it is made visible, and the code that follows probably reads from the ext value as well. So a record whose ext value is null fails as soon as it is bound. The fix is to check for null where the ext value is actually used. The order number shows only for type 26 with an ext value present; otherwise the existing else branch runs. rlDetail is hidden when the type is 27 or the ext value is null. I am not doing something broader, such as filtering these records out upstream, because the record is still real and should stay in the list.

The test serves a type-26 record with no extValue, "余额转出", opens 钱包明细, and checks two things: the operator name is visible, and that row's rlDetail is GONE. Other places that read getExtValue in the fragment still need a look.